The DP reports need to be more useful to clients. In the CDSL and NSDL transaction reports, each row should show the transaction date, written like "05,Sep 2024", ahead of the transaction number. The CDSL and NSDL financial statements should show the client's closing balance in the summary field at the bottom, marked "Dr" when the client owes money: "378.00 Dr" for a CDSL balance of 377.60, and "53.10 Dr" for NSDL. An NSDL statement should include entries dated on the chosen end date and leave out anything after it. Without these, clients cannot place entries in time or see what they owe.

The tests drive each report through its input screen, type a date range, submit, and read the resulting list with the shown helper. That helper probably joins each row's fields with "|". Today the assertions only check which transaction or voucher numbers appear. Nothing checks the date a row carries or the closing balance. For the transaction reports I want each row to begin with its date in "dd,MMM yyyy" form, followed by the number, so "05,Sep 2024|5213456|" for CDSL and "26,Sep 2024|80198877|" for NSDL. The row layout or adapter for both reports probably needs a date field filled from the parsed reply. The date has to be reformatted from whatever form the reply uses, and I still need to look at the parsing code to see what that is.

For the financial statements, the txtgrm view on each report should carry the closing balance with a Dr/Cr suffix. The two figures differ in an odd way. CDSL shows "378.00 Dr" for an underlying 377.60, while NSDL shows "53.10 Dr" unchanged. So CDSL seems to round to whole rupees but keep two decimals, and NSDL does not round. I plan to keep that difference per depository rather than share one formatter. Forcing both into one rule would break one of the two figures. I also need to decide the sign convention: "Dr" when the client owes. I still need to confirm what the CDSL and NSDL parsers give for debit versus credit totals.

The NSDL statement test narrows the range to 01/10/2024 through 31/10/2024. It expects NDB/1024/0022, dated 31 Oct, to appear, and NRC/1124/0009 and NDB/0424/0015 to be absent. That pins the end date as inclusive and the filter as excluding anything after it. A filter that compares against midnight of the end date, or one with an exclusive bound, would drop the 31 Oct row. So the date filter in the NSDL statement path needs a check. The balance of 53.10 must then be computed over only the rows inside the range, not the whole reply.

The test edits are small. I keep the existing inclusion and exclusion checks, except in the NSDL statement test, and add the date-prefixed row assertions for both transaction reports. I also add assertEquals on txtgrm for both statements, with comments noting the unrounded amounts the client owes. For the CDSL transaction test I leave the refresh-menu check as it is. The new row format must survive a refresh, since the same adapter repopulates the list.